The contact trust repository no longer lines up with the trust model around it. Its load path returns a result type that is not the store's load result, and when it registers a first key set it builds the record with field names the record no longer uses. It should build against the current model. A contact's first key set must be stored as trust-on-first-use. Registering that same set again should be a no-op, and a different key set for the same participant must not take it over. A stored row altered behind the store's back must load as unavailable.

Right now `loadTrust` returns `ContactTrustLoadResult` from every exit. The data class the rest of the package uses is `ContactTrustStoreLoadResult`, so these returns probably don't resolve. The first-use record built during registration passes `pendingKeySet`, `priorKeySets` and `trustLevel`. The record's fields are `candidateKeySet`, `retiredKeySetHashes` and `level`, which is what the clipboard updater and callers reading `record.level` expect. The logic itself is fine. A missing row with no marker is Missing. A missing row with a marker is Unavailable. Anything that throws inside the `runCatching` block (bad Base64, a failed `require`, a parse error, `validate`) falls back to Unavailable through `getOrDefault`.

I could rename the record's fields back, or add an alias for the old result name. Either would spread the stale vocabulary and break the updater. The smaller fix is to move the repository onto the current names and leave the model alone. Most of the early exits build the store load result with only a status. To keep them short, I'll give its `record` parameter a default of `null` rather than passing `null` at every return.

The first-use record stores `candidate.snapshot()` as its current key set. The public key set needs that method, and it should return a copy that shares none of its byte arrays: the receive key, the signing key and the self-signature. The updater currently calls `deepCopy()` when it stages a candidate. I'll switch it to `snapshot()` so both paths copy key sets the same way. The registration call also has to return a state the caller can inspect, plus the resulting record. I'll add the small outcome type it returns. The new record's values stay as they are: no candidate, an empty retired list, `Tofu`, `Current`, revision 1, and `validate()` still runs.

A Robolectric test against an in-memory Room database should pin the behaviour down. The first registration is Created and loads Ready at `Tofu`. Registering again is Unchanged. A fresh key set carrying the same participant id is Stale. A second test rewrites the stored payload from Tofu to Verified but keeps the old MAC and revision. Loading that row must report Unavailable, not Ready.